The density helper's method for turning dp values into pixels has a cryptic abbreviated name, dip2px. That makes call sites like the quote screen's image-row sizing harder to read. The helper is being moved to clearer dp-to-pixel naming, and every caller, including this screen's thumbnail row and add-image button, needs to use the new name. Thumbnail layout must stay exactly as it is now.

In the quote adapter's bind path, the code sizes the horizontal image strip from the screen width. It subtracts two 8dp margins, divides by 4 to get the cell width, and uses that as the height of quoteHolder.isv with 8dp left and right margins. The add-image button is the cell width minus 15dp, square, with a 15dp top margin. The comment's worked example (1080px at density 3 gives 258px cells and a 213px button) has to stay true. Every one of these conversions goes through DensityUtil.dip2px, which is being renamed to dpToPx.

I am only swapping the call name, not touching the arithmetic. That keeps the risk at zero for layout, provided dpToPx rounds the same way dip2px did. That rounding is worth checking in DensityUtil before I rely on it. I could keep dip2px as a deprecated alias, but that leaves two spellings for the same thing. Renaming every caller is cleaner, so I still need to search the whole project for remaining dip2px uses. A quick check should confirm that the computed width, size and margins for a known screen width and density match what they were before.